When a user takes an update that had a deferred prompt, the prompt that disappears is the first one of that update's category, not the update's own. Another reminder is lost and the taken update keeps its reminder. Taking an update should remove only that update's own deferred prompt.

The documentation of `DeferredPromptHandler.removeAlert` says it removes the first prompt whose category matches, ignoring case and name. The loop compares only the `category` attribute against `ar.category`, so two updates in the same category cannot be told apart. I will make the match require the `name` attribute to equal `ar.name` as well, still ignoring case, and change the Javadoc to match. Matching on name alone would be wrong, because names are probably reused across categories. So category and name are checked together. The only guard on the element is the `category` check, so I want to confirm that every stored prompt carries a `name` attribute. The file is still rewritten even when nothing matches.

To pin this down, the rules job builds a `SymphonyVersionInfo` with category "product" and name "z", calls `removeAlert`, and records the remaining prompts. The test expects "f:2.5:product:preference,g:2:fixpack:preference,p:1.0:newPlugin:preference". The product prompt "f" must survive, which shows that the match now depends on name and not just category.